The licence dialog, which the new about screen opens from its licence line, should show the bundled dependency list as formatted HTML with working links. It should use the standard AndroidX HTML conversion instead of the project's own HtmlText helper, and keep the same formatting mode.

Today showLicenseDialog reads the raw dependencies resource and turns it into styled text with HtmlText.fromHtml, passing the flag 63. It then hands the title string and that text to DialogUtils.showDialogWithClickableContent. If reading fails with an IOException, it prints the stack trace and shows no dialog. The about screen model now calls this method from its licence entry, so the dialog becomes user-facing and should depend on a well-known converter. The purpose and future of HtmlText still need a look. HtmlCompat.fromHtml takes the same string-and-flags form and copes with the API levels for me, so I swap the call and import androidx.core.text.HtmlCompat. I could replace 63 with a named HtmlCompat mode constant. I keep the literal so the rendering mode stays exactly as it is.

The error handling stays unchanged. I still need to confirm that this module already depends on androidx.core. I should also check whether any other callers of HtmlText remain. A test should open the dialog and check that the dependency entries render and their links stay clickable.